The view holder creation in the item adapter looks up its child views by raw integer ids such as 2131296534, not by the named resource ids from the layouts. Those numbers are build-specific. Once resources are added, removed or reordered, they can point at the wrong view or at nothing, and the product, article and color-theme rows then fail to bind. They are also unreadable: nobody can tell which child each lookup wants. The lookups should refer to the layout's named ids, so they stay correct across builds and make clear which view each step expects.

In onCreateViewHolder, each view type inflates its layout and then walks a nested chain of ViewBindings.findChildViewById calls. A mutable missingId tracks the child currently being looked up, so if one is absent the failure names it and later lookups are skipped. The product branch fetches an ImageView, then three TextViews. The article branch fetches three TextViews. The color-theme branch keeps three plain Views and one TextView. Every id in these chains, both in the lookup and in the missingId assignment, is a literal integer.

The problem is that the generated R class assigns those integers, and they are not stable between builds. Any resource change can shift them. A stale literal can then match a different child, which would surface as a ClassCastException when the cast to ImageView or TextView fails, or match nothing, which triggers the missing-view path even though the layout is fine. The literals also hide intent. The two copies of each id, one for missingId and one for the lookup, have to be kept in sync by hand, and a reader cannot check them against the layout XML.

The fix is to use R.id references everywhere a literal appears. For products that means R.id.iv_product, tv_product_name, tv_product_quantity and tv_product_price. For articles it means R.id.article_name, article_quantity and article_total. For color themes it means R.id.color_accent, color_primary, color_primary_dark and tv_theme_name. I could instead call the generated ItemProductBinding.inflate and similar methods and drop the hand-written chains, which the binding classes in use here suggest. But that changes how failures are reported and how the views get cast, and it grows the change well beyond fixing the ids. Keeping the existing structure and swapping only the identifiers preserves behaviour exactly: the same order of lookups, the same casts, the same missingId semantics. The one difference is that the ids now resolve correctly in every build.

Before replacing each number I need to confirm the mapping in the layout files. Each named id must exist in item_product, item_article and item_color_theme respectively, with the view type the code casts to. In particular, the three color views in item_color_theme only need to be Views, while the other lookups require ImageView or TextView. If a name is wrong the build fails at compile time, which is better than the silent mismatch we have now.

The same pattern of literal ids appears in NoteAdapter's holder creation, so I'm converting that to R.id.btn_share, iv_image, tv_name, tv_date and tv_total at the same time. I'll search the rest of the project for other findChildViewById calls with numeric ids, since they probably share the issue.

For tests, an instrumented test per view type should inflate through the adapter and assert that a holder is created with all fields bound. For products that means the image plus name, quantity and price. For articles it means name, quantity and total. For color themes it means the three color views and the name text. A further case would inflate a layout lacking one child and check that the exception names that child's resource, which pins down the missingId ordering.